The hotel class preview composable no longer matches the current filter APIs. It still calls StayHotelClassFilter and builds HotelClassFilter and HotelClassItem with old parameter names, so the preview module fails to compile. It needs updating to the current signatures so previews build and render again.

The preview builds a HotelsFilterState.Content.HotelClassFilter with one HotelClassItem for every HotelClassState entry, using the entry's index as both title and identifier. It passes the filter as filterItem and a no-op openFilter callback, and it sets enabled = true on the filter. Each item is given stayClassState and identifier. The filter composables have moved to a state/eventSink convention. The location filter, for example, now takes state: HotelsFilterState.Content.LocationFilter and eventSink. So I expect StayHotelClassFilter to want state and eventSink too, with the model fields now named state and id on HotelClassItem and isStarsEnabled on the filter. I'll confirm those names against the model classes.

This is a rename only. The mapping over HotelClassState.entries and the index-based title and id stay as they are, and so does the comment. The location preview has already had the same kind of update. The best check is that the preview module compiles and the preview still renders one row per entry.